The HTTP client type is being replaced across the app by a downloader type in the same package. The registration factory that builds the IxvaRix component still casts its third argument to the old client. It needs to accept the new type so that component wiring keeps compiling and resolving.

ConcreteIxvaRixFactory.invoke receives four untyped arguments and casts them in order: LocalStorage, ContentCatalog, HTTPClient, then Json. It then null-checks each one under its position name before building the component. IxvaRixBinding resolves those four from the component resolver in the same order. So the factory's cast and the binding's lookup class have to name the same type, or the cast throws at runtime. With the HTTP client moving to app.httpclient.Downloader, this file has to switch its import and the cast on obj3.

I keep the local name httpClient and the argument order unchanged. Only the type moves, which keeps the update mechanical, in step with the other binders. ConcreteIxvaRix itself probably takes the client in its constructor, and I still need to check that it now declares Downloader. A test should resolve the IxvaRix binding from a container that registers a LocalStorage, a ContentCatalog, a Downloader and Json. It should confirm the factory builds without a ClassCastException.